The message-formatting utility used for chat and gift messages fetches its colors and bold text style by raw numeric resource IDs such as 2131100005 and 2131821139. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, nickname, highlight, gray-text and bold spans silently pick up the wrong resource or crash at runtime. The utility should look up these colors and the bold appearance by named resource references. That way, message styling stays correct across builds and the code shows which resource each span uses.

Right now MsgUtil reads several colors through AppEnv.getContext().resources.getColor with literal integers. femaleColor, maleColor, highlightColor and accentColor are initialized once in the object from 2131099912, 2131099777, 2131100005 and 2131099887. The bold branch builds a TextAppearanceSpan from 2131821139. buildGrayTextSpannable uses 2131099876. The highlight value 2131100005 is also repeated inline in the at-name highlight, both gift-message builders, the receiver highlight block, the content highlight spannable and buildHighlightTextSpannable.

The underlying problem is that generated resource IDs are not stable. A literal like 2131100005 only means "the highlight color" for the build that produced it. Any change to the resource table can make it point at a different color or at nothing, and the failure would show up as wrongly colored messages rather than a compile error. Named R references are resolved by the build, so they can't drift.

I'll import com.alvevo.wedding.R and replace each literal with a named entry. I'm using R.color.msg_female_color, msg_male_color, msg_highlight_color, msg_accent_color and msg_gray_text, plus R.style.BoldTextAppearance for the bold span. These names must exist in the app's resources with the same values the numeric IDs pointed to, so that visible styling doesn't change. That needs a check in the res/values files. Every occurrence of 2131100005 maps to msg_highlight_color, which keeps the same-color-everywhere behavior.

An alternative the code itself suggests is routing the inline lookups through the existing highlightColor field, since they fetch the same ID. That would be a behavioral tidy-up, though, and it would move those lookups from call time to object init time. I'm keeping this change to a pure substitution and leaving the call sites and the call-time lookups as they are. The deprecated single-argument getColor stays too. Switching to ContextCompat would be a separate concern.

Nothing else in this file's logic changes. Index lookups like giftNameIndex and toIndex, span flags, and the ClickableSpan handlers are untouched. Other classes in the app carry the same kind of literal IDs and are being converted at the same time. SettingActivity, MessageItemTextView, MineItemView, MeetRoomLinkWatchManger and FriendLikedItemViewHolder now use names like R.color.item_title_text and R.string.network_request_failure_later_retry. Those must compile against the same R class, and any remaining numeric getColor or getString calls elsewhere are probably worth a sweep.

For testing, an instrumented check should confirm that buildHighlightTextSpannable and buildGrayTextSpannable produce a ForegroundColorSpan over the full content whose color equals the named resource. It should also check that the bold path attaches a TextAppearanceSpan. A quick visual check of gift and at-mention messages should confirm the highlight color is unchanged from before.